On the base info screen, tapping the gender, identity type, certificate type or native-place field can crash the app. This happens when the matching dropdown popup has not been created yet, for example before the option data arrives or if loading it fails. A tap that comes too early should do nothing and leave the screen as it is, instead of bringing down the activity.

Each of these click handlers, uploadBaseTxt, uploadBaseTxt2, uploadBaseTxt3 and uploadBaseTxt6, goes straight to its popup field (mSpinerPopWindow1, 2, 3 and 5). It calls setWidth with the width of the text view, then showAsDropDown, then swaps the arrow icon with setTextImage. Nothing checks that the popup exists. I need to confirm where these fields are assigned, but they are probably built after a data request returns. That would explain the crash: the views are clickable before the popups exist, and a quick tap throws a NullPointerException. Disabling the views until the data loads would mean touching every place the popups are created. A null check with an early return at the top of each handler is smaller and stays local to the handlers.

In uploadBaseTxt6 the check has to come before tvValue6.setText(""). Otherwise an early tap would wipe the native-place label and leave nothing to rebuild it. The same order means the arrow icon only changes when a popup really opens. I should also check whether handlers for popup 4 or any other popups not covered here have the same risk. A test should tap each field with its popup still null and confirm there is no crash, the text is unchanged and the icon is unchanged. It should then confirm that normal behaviour returns once the popups are created.